The image dialogs (DialogImage, DialogImageNew, DialogImageWhite) compute the scaled image height with a redundant float cast. Linters flag it and it makes readers wonder whether precision is at stake. The code should be simplified so it reads clearly, with identical sizing results.

When the bitmap is wider than the screen, each of these dialogs computes `scale` as `originalWidth` divided by the screen width minus the `dp_40` dimension plus 0.1f. It then divides `originalHeight` by that scale and truncates the result to an int for the layout params. The divisor is wrapped in an explicit `(float)` cast, but that cast does nothing. The two ints are subtracted first, and adding the `0.1f` literal then promotes the sum to float. So the cast only repeats a type the expression already has, and it suggests a conversion concern that does not exist.

I am dropping the cast and leaving the parentheses and the `+ 0.1f` guard in place, so evaluation order and the result stay exactly the same. I am not rewriting the formula itself, because the comments describe and rely on it. The same line appears in DialogImageNew and DialogImageWhite, and probably in other dialogs, so all copies should change together. A test should check the commented example: a 1440x2000 bitmap on a 1080 px screen, with `dp_40` at 120 px, still gives a height of 1333.